The resource home screen and its helper classes no longer fit together. The helpers that react to loaded folders, folder moves and row actions call into the fragment in ways it does not support, and the guard that keeps a second folder load from starting checks the load task's state in a way that probably does not work with the task class. Everything should build again, with loading, moving and deleting resources behaving as before. The fragment also needs to track the recommendation list its pages come from.

Today `ResourceHomeFragment` only starts a new `ResourceLoadTask` when there is none, or the old one `isFinished()` or `isCancelled()`. The task is probably an `AsyncTask`, which reports completion through `getStatus()`, so the check should compare against `AsyncTask.Status.FINISHED`. `ResourceEditFragment` needs the same fix. I keep the `isCancelled()` test because a cancelled task may not reach FINISHED straight away, and this rule should still hold: a call made while a load is running is ignored, not queued.

The listeners in this package, `FolderChangeListener` and `ResourceLoadListener`, call `owner.refreshDisplay(true)`. I point them at `rebuildDisplayList` rather than adding another wrapper, because `refreshList()` already forwards to it. That means changing the method from private to package-visible `final`. Its `clear` argument is still never read, and the list is still always rebuilt from scratch. `ResourceActionCallback` is moving to `removeResource`, `moveToFolder` and `closeOpenedItems`, so the fragment and the list view probably still need a check that those exist.

For the move flow I add `isInFolderList`. It reports whether `selectedResource` matches an item in a list by both key and cataid, using `StringUtil.isEqual`. It reads `selectedResource` without a null check, so it must only run after `onMove` has set it. I also add an int `pid` for the recommendation list the pages come from. It starts at 0 until something assigns it, so whatever reads it probably needs a look.

Tests should pin down four things: a new load starts once the previous task has finished or been cancelled, and not while it is running; the listeners rebuild the display list in its usual order, folders first; `isInFolderList` needs both key and cataid to match; and an empty list gives false.